In the Valnovia portal, opening a video starts the full-screen player on top of it. When the user closes the player with its up button and the portal comes back, the player must not start again. Returning to the portal should stay on the portal, and the app should still treat both screens as Valnovia screens for connection and navigation handling.

ModuleCoordinator works out the current ActivityType in a `when` block. For Valnovia it checks whether the activity's class name starts with the `au.com.calretec.qstreaming.modules.valnovia.` package prefix. That test depends on runtime class names and catches any class under that package, so what counts as VALNOVIA is loose and hard to reason about. Any activity that fails the prefix but extends BaseActivity becomes OTHER, and the fallback branch reuses `currentActivityType` for activities that are neither. The player-to-portal round trip is where this probably goes wrong. The replay after up-navigation is probably also fed by how the web media store re-emits its playback state. That part, including whether an INITIAL state still shows before LOADING, still needs a look alongside this.

I am replacing the prefix match with explicit `is` checks for ValnoviaWebViewActivity, ValnoviaVideoPlayerActivity and ValnoviaActivity, placed right after the Bluebox and welcome checks. These also match subclasses, and classification no longer depends on a string. The cost is that any new Valnovia activity must be added here by hand.

The test should drive the actual round trip. It opens the player over the portal, clicks `upButton`, destroys the player, and restarts and resumes the portal. After that, no further start of ValnoviaVideoPlayerActivity should be recorded. Picasso needs a singleton set up in the test for the player to inflate.